In the client details dialog, some local names and parameters say nothing about their meaning. A boolean called `map` holds whether the routing text is highlighted, and `show` takes a bare `i`. These should be renamed so the code reads clearly and matches the names used elsewhere in the same class.

Inside showDetails, the routing text comes from one of two places. When index is -1 it is the client's own routing, and `map` takes client.isRoutingHighlighted(). Otherwise it is the portage info of the given order line, and `map` takes that portage's isAlert(). When the flag is true, the routing TextView turns orange. The name `map` suggests a collection or a map view, which makes that branch harder to read. I'll rename it `highlighted`, the term the comment already uses and the same word as isRoutingHighlighted. I'm not inventing a new concept.

The public `show(Client, int i)` just forwards to showDetails, and its parameter is the same order-line index with the same -1 convention, so `index` is the consistent name. Renaming a Java parameter doesn't affect callers. Behaviour stays exactly the same: same conditions, same bounds check on getOrderLines().size(), same color. There is nothing new to test. Existing behaviour around the orange routing for index -1 and for valid line indices should still pass as before.